The table key class, like its neighbours, refers to its collaborators by meaningless numbered names such as _2820, _1504, _1259, _1658, _1480, _2947 and _1652. You cannot tell from the source that a key is an index, that it is built from a result row and a table, or that its menu is a key popup menu. The code should use the real descriptive type names instead: Index, ResultRow, Table, Column, DomainPopupMenu, KeyPopupMenu and DbObject. Behaviour must not change. The point is to make the class readable and maintainable together with the related table, index and publication classes.

Today TableKey extends _2820. Its constructor takes a _1504 row and a _1259 table. It walks its columns as _1658 when building the ALTER TABLE … ADD CONSTRAINT text. It holds the referenced key as _2820 when adding the REFERENCES clause. getMenu returns a _1480 built as a new _2947, and getTreeGroup returns _1652. Going by how the sibling classes are being renamed, these map to Index, ResultRow, Table, Column, DomainPopupMenu and DbObject. Table is being changed to cast keys to TableKey and construct them by name, and TableIndex is being moved onto Index, ResultRow, Table and IndexMenu the same way. _2947 is the key-specific popup menu, so it becomes KeyPopupMenu.

I'm doing a pure renaming of type references, not adding any aliases or wrapper types. Every reference has to point at the real class name, or the set of files won't compile together. So this file must move in step with TableIndex, Table, the publication classes and whatever other files declare those types. I need to check that Index, ResultRow, Column, DomainPopupMenu, KeyPopupMenu and DbObject really exist under those names in the package. I also need to check that getReferencedKey still returns something assignable to Index, and that getColumnNames is declared there. The logic stays exactly as it is. That covers the leading-comma handling for the first column, the foreign-key REFERENCES block, isPrimaryKey checking for a leading 'P', and setTableFromKey overwriting the id with the table's id.

Because nothing about behaviour changes, a test should pin down current output rather than new behaviour. For a key with one column and one with several, the generated constraint SQL should be byte-for-byte unchanged, including the comma-newline indentation. A foreign key should still produce REFERENCES with the referenced key's column names. getMenu should return a KeyPopupMenu, and getTreeGroup should return the owning table. Beyond that, a clean compile of the whole package is the main check.